When a track is loaded without being started, it is prepared at the stored speed and waits. If the user then picks a different playback speed before pressing play, the waiting track begins playing on its own, and a paused track does the same. A speed change should never start playback. The track should stay prepared or paused until the user plays it, and then play at the newly chosen speed. Today, changing a setting silently resumes audio the user did not ask for.

applySpeed in PlayerService2 stores playbackSpeed and then, if the speed differs from the previous value or the player is Preparing, pushes it to the MediaPlayer whenever the state is Preparing, Prepared, Playing or Paused, on API 23 and up. Setting a non-zero rate through playback params starts a prepared or paused player. So calling this in Prepared or Paused is exactly what makes the unwanted start happen. The doc comment even describes applying the speed in those states.

I'll limit the setter to the states where it cannot start anything: Preparing, where the player keeps the rate before prepareAsync, and Playing. A speed chosen while prepared or paused is then only stored. It still has to reach the player, so the playback-started path, where mediaPlayer.isPlaying() flips the state to Playing, calls applySpeed(playbackSpeed) on every start. I'm also dropping the speedChanged early return. On start the stored value equals the argument, so that guard would skip exactly the call I need. Reapplying the same rate while already playing should do no harm. I could instead capture the playing state and pause again after setting params, but that produces a brief start and extra callbacks. Deferring the rate to the moment of start is cleaner. The comment needs rewriting to match.

The existing test should keep the prepared, unstarted check and add more. After preparing at 0.75x, it changes the stored speed to 3, lets the main looper and the player thread run, and asserts the state is still PREPARED. Then it calls togglePlayback and waits until the player is playing at 0.65x. The service probably needs to be bound for togglePlayback to reach the player, so the test binds it.